Helpers that inspect a coroutine or task result for a carried failure are spread over more than one utility class. Some callers rethrow a failure through one class, some through another, and "get the exception or null" exists under two names in two places. Readers cannot tell whether these helpers behave the same, and new code has to guess which one to use. I want one place for both operations, used by every caller in the suspend-task state machines and the utility code. Nothing should change at runtime: failures are rethrown at the same points, and completion outcomes stay as they are.

Each block in SuspendLambdaTask's `invoke`-style state machine checks `label` and calls `CoroutineUtils.throwOnFailure(result)` before starting any new work. It does this on the first entry (label 0) and on every resume label, so a failure handed back in `result` is rethrown before the block starts new work. The block near the end that completes a `CompletableResult` works differently. It wraps a failure into `FailureResult` inside a try/catch, then calls `ResultUtils.exceptionOrNull(value)` to decide between `target.complete(value)` and exceptional completion. Elsewhere the same ideas appear as `ResultUtils.throwOnFailure` in PlaylistSortingUpdate and as `ResultUtils.getThrowable` in DisplayUtils.

So one concept, "does this result carry a failure, and if so rethrow it or hand it back", lives in two classes under three names. That is the real problem. None of these call sites is wrong on its own terms, but the split makes every reader confirm that `CoroutineUtils.throwOnFailure` and `ResultUtils.throwOnFailure` are equivalent, and that `getThrowable` and `exceptionOrNull` are the same query.

I'm putting both operations on a single result-checking holder rather than moving everything into `CoroutineUtils`. The check is about result values, not coroutines, and DisplayUtils uses it in plain date-format fallback code with no coroutine involved. Moving everything into `ResultUtils` would keep a name that already carries two spellings for the same query. A fresh, narrowly named home with exactly `throwOnFailure` and `exceptionOrNull` makes the intent obvious and lets the older entry points go once nothing calls them. In this file the work is a mechanical swap of the receiver at every call site, plus the one `exceptionOrNull` call in the completion block.

The semantics must match exactly. `throwOnFailure` has to throw the carried throwable and return normally for any other value, including null. The ordering around it must not move: in the batch-insert block `batch.clear()` still follows the check, and reads of `first` that come before the check (the sink, the view, the ref) stay where they are. The try/catch block depends on `throwOnFailure` throwing, so it can turn the failure into `FailureResult`, and on `exceptionOrNull` recognising that `FailureResult` afterwards. DisplayUtils wraps its failure in `ResultFailure`, while this file uses `FailureResult`. I need to confirm these are the same type, or that the shared `exceptionOrNull` recognises both, otherwise the date-pattern fallback would silently stop triggering.

Beyond this file, ChannelSearchSuspend, DelayedResultSuspend, CategoryQueryContinuation, PlaylistSortingUpdate, VodLoadSuspend and DisplayUtils move over too. The rest of the project probably still has callers, so I'll search for every remaining use of the old helpers before deciding whether to delete them or leave thin delegating shims.

Tests should pin down that a failure result passed at label 0 is rethrown before any work runs, and that a failure on a resume label is rethrown before the block returns. They should check that `exceptionOrNull` returns the throwable for a failure wrapper and null for both null and ordinary values. In the completion block, a failing inner block must complete the target exceptionally, and a null or ordinary value must complete it normally. A DisplayUtils test should confirm the `Locale.ROOT` fallback still runs when the first pattern lookup throws.